When an import hits a database error, such as looking up the plugin id or inserting into the objects, connections, db_conns or resources tables, the error is only logged at debug level and the import carries on. With debug off, failures vanish and imports quietly produce incomplete or inconsistent data. Import should fail visibly when any of these database steps fails.

Right now each of these methods in ImportImpl wraps its database work in a catch for hubEx. The catch does nothing except write hubEx.getMessage() through log.debug, and only when isDebug is set. The method then returns normally. In the plugin lookup and objects-insert paths it returns pluginId or objectId with whatever value they held before the failure. In the connections and db_conns paths it returns passwordFlag, and the resources method simply returns. Callers can't tell that anything went wrong. They keep importing on top of a missing plugin id or object id, which probably leaves dangling or half-written records.

I'll keep the existing debug logging and rethrow the caught exception wrapped in a RuntimeException, so the cause and stack survive. I'm choosing an unchecked wrapper over changing each method to declare a checked exception because that would ripple through the Importable interface and every caller. I still need to check how callers handle an unchecked throw, in particular whether anything rolls back a partial import. A test should force each database call to fail and assert that a RuntimeException carrying the original cause comes out, rather than a normal return.